The helper in the data-loading service that puts it into the foreground has a misleading name. It suggests it reports an error, but it runs on every start command before any loading begins. It should be renamed so readers understand what actually happens at startup. Behaviour must not change.

In `onStartCommand`, the first call is `createErrorNotification()`, and the comment just before it says foreground is requested before any loading, on every start command. The method builds a `Notification.Builder` with the launcher foreground icon and branches on `Build.VERSION_CODES.O`, probably to set up a channel. Nothing about it is tied to an error path. Someone reading `onStartCommand` would expect an error case and could wrongly think the service goes to the foreground only after a failure. I'm renaming it to `startForegroundNotification`, which says what it does, and leaving the body alone.

A purely private rename keeps the risk low. I still need to search the project for any other callers or reflective references to the old name, and to check whether any docs or comments mention it. Since behaviour is meant to stay the same, a test should only pin down that starting the service still puts it in the foreground before the token and account loads run.